The action setup code no longer fits the types now returned by the project's application accessor and the window's task-queue accessor, so it does not build. It should be brought in line with those types while keeping the registered actions and their wiring unchanged.

Right now the constructor stores `project.getApplication()` in a `LicenseBase` local, reads its `LicenseInfo` through `getInfo()`, and stores `window.getTaskQueue()` in a `TaskQueue` local. Both getters have been reworked elsewhere, so these declarations and the `getInfo()` call no longer match. I would rather update the local types and use the current accessor name, `getLicenseInfo()`, than cast back to the old types, because casts only hide the mismatch and can fail at runtime. The `LicenseInfo` that results still goes into a single `EditionComponents` instance, which the project defaults, project settings and transaction settings actions all share, so that sharing is unaffected.

The `taskQueue` local will now be a `ProjectWindow`. That name is misleading, but I'll keep it for now to avoid churn. `LogActionContext.create` has to accept that type, so its signature still needs a look, along with any other callers of `getTaskQueue()`. A test should confirm that the setup still builds the same actions, that one shared `EditionComponents` reaches all three settings actions, and that one `RevisionGraphUpdater` reaches all three merge actions.